When the coroutine that calls sendMessage is cancelled, the function swallows the cancellation and returns false, as if it were an ordinary failure. The caller keeps running when it should stop. Also, a message that sends successfully can still be reported as a failure. Cancellation should propagate to the caller, and a successful send should return true.

Right now sendMessage catches CancellationException in two places: around the capability lookup, where it returns result, and around the send itself, where it returns false. Both handlers only log and hand back a boolean. That breaks structured concurrency, because a cancelled caller resumes with false and carries on. On the send path, result is only ever set to false inside the failure listener. As far as I can see it never becomes true after await() returns normally, so the function can report failure even when the send worked. Any success listener that might set it is outside the lines I'm editing, and I still need to check that.

In both CancellationException handlers I'll keep the log line and rethrow the exception instead of returning. The general Throwable and Exception handlers still return false for real failures. I also set result to true right after await() completes, since reaching that point means the task succeeded. I'll update the KDoc to say cancellation is rethrown. Tests should check that cancelling during the capability lookup or during the send throws CancellationException, and that a successful send returns true.